In the plan-localisation page, three blocks each collect the documents linked to a location level: floor (Etage), construction section (Bauabschnitt) and building (Gebäude). Their result lists are called listCons1, listCons2 and listCons3. These numbered names say nothing about which level each list holds. A reader has to go back to the query or the banner comments to find out. The lists should carry names that state their level, so the three near-identical loops are easy to tell apart. Behaviour must stay exactly the same. This is part of a wider cleanup of meaningless local names in the app.

Right now the method runs three almost identical passes over TblDvConHobStRealmObject. The first filters on HEtag_ID with listHnu.ID_HEtag, the second on HBaAb_ID with ID_HBaAb, and the third on HBaut_ID with ID_Hbaut. Each pass then loops over the results. For every cons it looks up the TblDvConRealmObject by ID_DvCon and the TblDvConDcArtRealmObject matching DvCon_ID and DcArt, and goes on only if both exist. The only signal of which level a block handles is the equality field and the surrounding comment markers. The variables are just numbered 1, 2, 3.

The need is readability, not a bug. The other files in this cleanup follow the same pattern: date2 becomes stichtag, F/F2 become scrolledX/scrolledY, z1/z2 become kolliAnzahl/einteAnzahl, and so on. I'll follow that and name the lists by level: listConsEtage, listConsBauAb and listConsGeb. These match the German banner comments and the ID fields they filter on.

I considered folding the three blocks into one helper that takes the field name and ID. The code clearly invites it. But that changes structure, and the bodies past the shown lines might differ slightly per level; that needs a closer look before merging. This pass is strictly a rename with no behaviour change, so I leave the loops alone. The inner names DvconPDF and DvCondcArt stay as they are, since each is scoped to its own loop and already fairly descriptive. I also keep the redundant !! on the non-null findAll results and on listHnu. Removing them would be a separate concern.

The risk is low because the names are local to this method. I still need to check that nothing further down in each block refers to the old names, and that the new names don't clash with anything else in scope. If they compile, behaviour is unchanged. No new test is strictly required. Any existing check that plans resolve documents at floor, section and building level should still pass as before.